The missions in slots 4 to 9 do not track progress properly. Only the match mission (slot 4) counts anything today. Buying a player, training, and playing friends' matches do nothing for their missions (market 5 and 7, training 6, friends' matches 8 and 9). On top of that, the counts are never saved, so a restart wipes them, and a progress reset leaves them standing.

Each mission should count its goal whenever that action happens. The count should survive a restart and clear together with the rest of the progress. Players need this to be able to finish missions and claim their rewards.

Today `slotProgress` is a plain static array of ten ints, and only `endMatch` ever touches it, with `slotProgress[4]++`. The progress record `PROGRESS_RECORD` is 13 bytes: the tutorial step, the tutorial switch byte, and the two halves of `flags`. `slotProgress` is not part of it, so the counts live only in memory. The reset that zeroes `tutorialStep` and `flags` also leaves the array alone. The market purchase and friends'-match hooks, `saveCounters` and `saveCounter`, write their own counters into `saveBuffer` at 0x40 and 0x44, and nothing from them reaches the missions. The training roll only adjusts the stamina counter by 1 and does not count anything for the missions.

I want a single entry point, `countMission(slot)`, that increments the slot and immediately calls `saveProgress`. Every hook then counts and persists in one step: `endMatch` for slot 4, the purchase hook for 5 and 7, the training roll for 6, and the mode-7 match hook for 8 and 9. A count cannot be lost if the game is closed before some later save point.

I could instead keep using the `saveBuffer` offsets and let the missions read those counters. But mission progress belongs with the tutorial and flag progress, and it has to reset along with them. So the six slots go into the progress record itself, as ints at `4 * slot - 3`. That puts slot 4 at offset 13, right after the flags, and slot 9 ends at byte 37, so the record grows from 13 to 37 bytes. `saveProgress` also saves the coins, so every count now writes those too. That is more writes, but it looks harmless.

Existing players have 13-byte records. Loading must read the slot ints only when the data is at least 37 bytes long, otherwise it would read past the end. With a short record the slots simply stay as they are in memory. The reset has to clear `slotProgress` with the other fields.

The tests should check a few things. After buying a player, progress for slots 5 and 7 should be 1. After one training, slot 6 should be 1, and it should still be 1 after a restart, which pins the save and load round trip. Whether other code still reads the old 0x40 and 0x44 buffer values needs a look once those writes are gone.